The ticket fragment offers two ways to switch its loading state, and callers pick between them inconsistently. There should be one way to toggle loading, so the loading row behaves the same whether an order is sent from the detail view or the quote path.

Today RightSubTicketFragment2 has showLoading(boolean). It sets loading, calls refreshBindings, and posts an ActionRunnable with code 24 to the UI thread. RightSubTicketFragment uses it around sending with the entitlement and clears it when nothing is sent. RightSubTicketFragment3 uses it around openQuote and clears it when openQuote fails. Having this next to the other loading setter means two paths that can drift apart. I plan to delete showLoading and point both callers at setLoading. I still need to check that setLoading refreshes the bindings and triggers the UI update as showLoading did. If it does not, the loading row could stop appearing.

The rest of the logic stays as it is. The otpVerified check, the isRefreshing flag and the refreshBindings call in the else branch are unchanged. I should also search for any other callers of showLoading, since removing it breaks them. A test should cover three things. Sending turns loading on, and a failed send turns it off. On the OTP path, a failed openQuote leaves loading off. The loading row shows or hides in step with the flag.